Opening an Internet shortcut (.url or .website) from the file manager fails when its folder or file name contains capital letters. Instead of launching the browser, the app says the file cannot be read and suggests renaming it. A shortcut should open the address it holds wherever it lives and whatever case its name uses, because real folders often contain capitals.

The shortcut branch picks the file type by testing `fn` for the .url and .website endings. It then uses that same `fn` for the existence check, for `readFile`, and for the name in the error toast. The later http check works on `fName`, and the new test stresses "capitals in the path kept". So `fn` is probably a case-folded copy used only to match extensions, and `fName` is the real path. That needs a quick confirmation where both are set. If so, `new File(fn).exists()` is false for a path like Links/Site.url, and the user gets the "ファイルが読めません" toast even though the file is there.

The fix is to keep `fn` for the extension tests and use `fName` for the existence check, the read and the toast. The toast then shows the real name through `getFn`. Lower-casing the file system path is not an option, and renaming files is what the toast wrongly asks the user to do. The URL extraction after reading stays as it is. The test should create a capitalised folder holding a capitalised .url file with an InternetShortcut body. It opens the file through the long-press menu item that handles opening, and asserts that an ACTION_VIEW intent starts with data that begins with the stored https address.